Searching schools by name in the device's school directory runs its own hand-written SQL against the directory tables, separate from the directory DAO that owns those tables. The search should go through the directory's own lookup so both agree on how entries are read and matched.

Right now RealmDao.search builds a raw query: it joins SchoolDirectoryEntryEntity with SchoolDirectoryEntryLangMapEntity on sdelReUid = reUid, filters sdelValue with LIKE on the text wrapped in %, and returns DISTINCT reSelf ordered by reSelf. That duplicates what the directory DAO already does (its SwitchLambda 12 handles name lookup), and the write side in CatalogEntryDao is moving to directory.EntryDao too, so keeping a private SQL copy here would drift from the schema the DAO manages.

I'll hold a directory.EntryLoader and call findByName with the same %text% pattern, map each result's record.reSelf to a string, and sort. Sorting in Kotlin stands in for ORDER BY. DISTINCT does not carry over automatically: an entry matching in several languages could come back more than once, so I need to check whether findByName already de-duplicates. A test should pin a name matched in two languages, case-sensitivity of the match, and the sorted order.